The download dialog shows its failure toasts for "network unavailable" and "error during download" through the old ToastCompat path, and other fragments in the app show theirs the same way. These toasts should show through the newer ToastCompat entry point so their behaviour is the same across the app.

Right now DownloadClientDialogFragment calls ToastCompat.show in two places. One is when NetworkUtils reports no network, before it returns. The other is in the download listener's error callback, and only when getActivity() is non-null and not finishing. The same migration is happening in SubmitAuthInfoFragment and probably in other screens. So the aim is to move every caller to the newer variant rather than change how ToastCompat.show itself behaves. I probably need to check whether other callers still rely on the old show.

The arguments stay exactly the same: activity, message and Toast.LENGTH_SHORT. The swap is purely a call-site change. The activity guard around the error toast stays in place, so a detached fragment still shows no toast. One edge case still needs a look. In the network check, getActivity() is passed without a guard, so I need to confirm how show2 handles a null context. A test should confirm that both the no-network path and the download-error path still display their message with a short duration.